When a switch node is deep-copied, the case branches in the copy lose the values they match on. A copied switch then routes differently from the original and breaks any flow that gets duplicated. The copy should keep every case value of every branch, so that it behaves exactly like the source switch. A regression test should guard this.

Deep-copying a GXSwitchNode goes through copyDeep. Each child GXSwitchCaseNode is probably rebuilt through newFlowObject, which creates a fresh GXSwitchCaseNode(table, null), followed by the inherited copyAttributes. Nothing in GXSwitchCaseNode itself carries m_caseValuesStringExpression across, so the copied case presumably ends up with no values. My fix is to override copyAttributes in GXSwitchCaseNode. It first calls super, then builds a new list by calling copyDeep(table) on each GXStringExpression, and hands that list to setCaseValues on the target. Passing the source list itself would be the shorter route, but setCaseValues keeps the list by reference. The two nodes would then share one list, and editing one case would silently change the other. Copying each expression also puts it in the target table instead of leaving it tied to the source.

The test builds a switch named "Route" with a single case holding the string "abc". It deep-copies the switch and reads the first child's getCaseValues(null). It checks that there is exactly one value and that its getString is "abc". Whether getCaseValues accepts null in every code path still needs a look.